In the composable content block, two local variables are declared with the wrong types. In the flow-row rendering loop, the value of `ArrangementConstants.FLOW_ARRANGEMENT` is held in a `LayoutResult`. In the per-string box loop, the result of `BoxPolicies.measurePolicy` is held in an `IntrinsicMeasurePolicy`. Neither type matches what the value actually is, so the code does not read or type-check as the Compose layout calls it feeds expect. Both locals should carry their real Compose types so the file stays consistent with the other composables that are being corrected the same way.

In the `rows` loop of the breaker group branch, the arrangement constant is stored in a local typed as `LayoutResult` and then passed to `TextFieldUtils.Labeled` as the spacing argument. A layout result is not an arrangement, so that type is misleading at best. In the string-list branch, the box measure policy is typed as `IntrinsicMeasurePolicy`, but what `BoxPolicies.measurePolicy(..., false)` returns is meant to be a plain `MeasurePolicy` for the box node that gets set up next. The neighbouring composables are being moved the same way: `BoxMeasurePolicy`, `MeasurePolicyRef` and `IntrinsicMeasurePolicy` locals become `MeasurePolicy`, and `ArrangementSpec` becomes `Arrangement.HorizontalOrVertical`. Sharing those types across the files matters.

I plan to use `Arrangement.HorizontalOrVertical` for the arrangement and not a broader `Arrangement.Horizontal` or `Arrangement.Vertical`. That is the type the other file already adopts for its table arrangement constant, and it fits a value that may serve either axis. For the box policy, `MeasurePolicy` is the general interface that the node setup consumes. A specialised intrinsic type would claim more than the value guarantees. The change only needs two new imports, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.Arrangement`. The call arguments, flags and the rest of each loop stay as they are.

I still need to check that `ArrangementConstants.FLOW_ARRANGEMENT` and `BoxPolicies.measurePolicy` are themselves declared with these types. I also need to check that `TextFieldUtils.Labeled` accepts an `Arrangement.HorizontalOrVertical` in that position. If any of them still uses the old types, the retyped locals will not compile until those are updated too. There is no behaviour change to test. Compiling the file, and a smoke render of both branches that confirms the flow rows and the boxed strings still lay out as before, is enough.